The particle provider registration casts the mod's particle type to a raw ParticleType, which produces an unchecked/raw-type warning and hides whether the generics actually match. I want the registration to type-check properly without the cast. The same cleanup applies to other redundant casts across the mod's procedures.

Right now registerParticles passes a raw (ParticleType) cast of SmallEndFeaturesModParticleTypes.PARTICULAOJODELEND.get() into event.registerSpriteSet, and a comment claims the cast is needed so the generic type lines up with ParticulaojodelendParticle::provider. The registry entry is probably already declared with its concrete particle type, likely SimpleParticleType, since the projectile procedure also casts it to that and can drop the cast too. If so, the inference works directly and the raw cast only disables generic checking. I'll pass the value straight through, remove the outdated comment, and drop the now-unused ParticleType import, rather than swapping in a different explicit cast.

The risk is that the entry's declared type is a wildcard or too broad, in which case the code stops compiling. That is an immediate, visible failure, not a silent one. Checks should confirm that the project builds cleanly and that the particle still renders with its sprite set where the projectile spawns it.